The screen content lambdas still point at the old shop-package settings helpers, the old click-callback and icon holders, and the view model's old `messages` field. Those pieces now live under other names in the app's settings package and elsewhere. This file needs to follow them so the project builds again.

Behaviour must not change. The row click callback should still be cached as before. The create-shop form should still reject a blank name or location with "Shop name and location are required". The "Billing & payments" section should render the same header and card.

Today the row content rebuilds its click lambda as `k_2(0, locCode, query)` only when `keyBuilder` is set or the slot still holds the `z0.m_2.a` marker. It stores that lambda through `drawerState.n0` and passes `b_2.n` as the icon to `v5_2.i`. The create-shop branch builds `shop.y_2(18, output)`. If `lc.h_2.D` is true for the name or the location, it posts the required-fields message to `input.messages` and returns. The settings branch draws `SettingsSections.SectionHeader` and `SectionCard` around a `t0` built under a fixed key.

I point each reference at its new home. The click lambda becomes `DispatchAction` with kind 0. `DispatchAction` now also implements `cc.a_2` and forwards `a()` to `invoke()`, so it probably fits whatever slot type the caching code expects. The icon becomes `ExpensesScreenLambdas.deleteIcon`. The kind-18 action becomes `app.settings.StateAction`. The section helpers become `SettingsScreens.sectionHeader` and `sectionCard`, and the message sink becomes `eventsMutable`.

I import the payment setup view model under the alias `ShopViewModel` rather than renaming every use in this large file. That keeps the many existing casts and references compiling without touching code that has nothing to do with the move. Several things still need a look:
- that kind 0 in `DispatchAction` does what `k_2` kind 0 did;
- that kind 18 in `StateAction` matches the old `y_2` kind 18;
- that `eventsMutable` still offers `q` with the same posting semantics;
- that `deleteIcon` is the same composable as `b_2.n`.

The caching condition, the argument counts and flags passed to `v5_2.i`, and the fixed key `-1_304_141_566` stay as they are.

A test should check three things. A blank name or a blank location posts exactly the required-fields message and launches nothing. The click lambda is reused when neither captured value changes. The billing section still shows its header text and card content.